StandardItem stores its modifier as the project's own CombinableContext type and takes it that way in both constructors. Composables that render list rows and the restart lambdas that re-invoke them are meant to work with the Compose Modifier type directly. Right now a caller holding a plain androidx.compose.ui.Modifier cannot build a StandardItem without going through the local type. The row's modifier should be typed as Modifier throughout, so that it matches the rest of the UI code and passes straight into Compose APIs.

StandardItem is an immutable list row with six fields: title, onClick, hasChevron, titleStyle, modifier and analyticsContext. The modifier field and both constructors currently use CombinableContext. The synthetic defaults constructor fills in DrawModifier.Companion when bit 16 of the mask is set and an empty map when bit 32 is set. The main constructor null-checks the modifier and the map with getClass(). Equality, hashing and toString cover the modifier only as an object, so they don't depend on its declared type.

The surrounding code is moving to androidx.compose.ui.Modifier. ComponentUpdateLambda, ScreenTaskRunner and DetailsBlock now take Modifier, and DetailsBlock builds on Modifier.Companion instead of EmptyModifier. StandardItem has to follow, or values flowing between these classes won't line up. I could keep CombinableContext and convert at each boundary, but that adds adapters for no benefit. Changing the field type and both constructor parameter types to Modifier, and importing it, is the direct fix. I'll keep the parameter name combinableContext so the constructor bodies stay the same.

One thing still needs checking. The defaults constructor falls back to DrawModifier.Companion, and that value must be assignable to Modifier. If it isn't, the fallback should probably become Modifier.Companion, as DetailsBlock now does. Any other code that reads StandardItem.modifier or calls these constructors with a CombinableContext also has to be updated. A test should check that passing only a title with mask 62 gives a non-null default modifier, that an explicit Modifier is stored as given, and that equals and toString still include the modifier.